The data binding classes still use meaningless parameter names in their constructors: paramView for the inflated root and paramArrayOfObject for the array of mapped views. That makes the slot-indexing code hard to read and easy to get wrong. ItemDetailBinding and its sibling bindings should use descriptive names for the root view and the bound-view array. Behaviour must stay exactly the same.

In ItemDetailBinding the public constructor takes a DataBindingComponent and a View. It calls mapBindings with a size of 8 and sViewsWithIds, then hands the resulting array to a private constructor. That constructor indexes the array to build the SectionHeaderBinding arguments. Slot 1 becomes an AppBarDividerBinding only when it is non-null. Slot 0 is cast to LinearLayout for listContainer, the TextViews come from 2, 4 and 6, and the dividers from 3, 5 and 7. After that it clears the listContainer tag, calls setRootTag and markDirty. The name paramView hides that the view is the inflated root, and paramArrayOfObject hides that it holds the mapped bindings. Several slots share a type, so a wrong index still compiles, and clearer names make mistakes easier to spot in review. I rename them to root and bindings.

This is a pure rename. No index, cast, count or call order changes, so a test would only need to confirm that an inflated layout still binds the same views to the same fields and still handles a missing slot-1 header. I leave the casts and the explicit null tag as they are, because reshaping them would mix a behaviour risk into a naming cleanup. The same rename applies to the sibling bindings such as OtpScreenBinding, CardGridLayoutBinding, RecyclerListImplBinding and LottieCardBinding. SectionHeaderBinding's own constructor parameters probably get descriptive names too, to keep things consistent.